The account settings Epoxy controller sends its row clicks (codes 1011, 2101, 2102, 2103, 2104 and 2106) through a helper called emitEvent, which is imported from a bare `events` package. The code around it is moving toward pushing code-to-payload pairs straight into the events relay. The helper import is now in the way in this file. The settings screen should keep emitting exactly the same event codes with a Unit payload on the same relay, without depending on that helper, so this file matches how the other controllers publish events.

Right now every click listener in AccountSettingsEpoxyController calls emitEvent(code, Unit, eventsRelay). That covers the shared-accounts model, which the existing comment says only the SINGLE layout uses, plus the rows that emit 2106, 2103, 2104, 2102 and the value click that emits 2101. The helper comes from an `events` package import. Elsewhere the code is already moving to calling accept directly on a relay with a pair; UpReadController, for example, calls events.accept(CLEAR_FOCUS to false). I don't want this controller to keep an odd external dependency just to wrap one call.

The simplest fix is to call eventsRelay.accept(code to Unit) at each site and drop the import. I'm assuming eventsRelay is a PublishRelay of Pair<Int, Any> or something compatible. The PublishRelay and kotlin.Pair imports in the file fit that, but I still need to check the constructor parameter type so the pair compiles. I'm not adding a local wrapper function. That would recreate the helper I'm removing, and six one-line calls read fine inline. The codes, the Unit payloads and the conditions around each row (canAddMembers, the single-layout branch) stay untouched.

Before removing the import, I'll search for any remaining emitEvent use in this file. I also need to confirm that whatever consumes these events, probably a presenter filtering by code, still treats a plain Pair the same way. A test should build the controller with a test relay, trigger each click listener, and assert it receives exactly one pair with the expected code and Unit. It should also check that 1011 shows up only when the single-account layout is built.